The score screens can't use MainScreenBinding as it stands. They look up the header views as root, layoutHeader, headerButton and textTeamsText, and they expect one bind call that works for either header layout. Today the class has only rootLayout, mainScreenButton and textRubberText, and callers must choose bindRubber or bindTeams themselves. The score screens should be able to bind a header without knowing which kind it is.

Today the MainScreenBinding constructor stores the layout in rootLayout and the button in mainScreenButton. Whichever text view it is given ends up in textRubberText. Callers have to pick bindRubber or bindTeams for their layout. The score screens read other names and do not know ahead of time which header they will inflate.

Renaming the existing fields would break the current callers, so I'm keeping them. I'll add root, layoutHeader, headerButton and textTeamsText as aliases, set in the same constructor. layoutHeader points at the root layout because this header has no separate inner container. I'll also add a static bind(View). It checks for a child with R.id.text_rubber_text and calls bindRubber when one exists, otherwise bindTeams. Which header is missing its views then becomes bindTeams's problem. A test should bind both header layouts through bind() and check that each alias refers to the same view object as the original field.